Barcode search in the advanced search screen does not behave. When a scanned barcode matches a volume, the user often gets the "No results found, please try again later" toast instead of that volume's issue list, or sees a volume left over from an earlier scan. The screen also ignores the "wifi" option the user sets on the settings screen. A matched barcode should reliably open the issue list for the volume it matched, the toast should appear only when there is truly no match or the lookup failed, and the screen should honour the user's wifi setting.

Right now `GetVolumeBarcode` looks up a volume id from the barcode in `doInBackground`. If it finds one, it calls `comicsWA.fetchVolume(volumeId, VolumeListSuccess)` and returns null. `onPostExecute` then checks `barcodeVolume`: it calls `barcodeResults()` when that field is non-null and shows the toast otherwise. The fetch probably queues a network request and returns straight away, with the result delivered later to the listener. If so, `onPostExecute` reads `barcodeVolume` before any response has arrived. It is still null on a first scan, or it still holds the volume from a previous scan. I also doubt `VolumeListSuccess` sets `barcodeVolume` at all, since it looks like it belongs to the ordinary volume list, but I should check. Either way, the decision is made on state the background work has not produced yet.

My fix splits the two outcomes. `doInBackground` returns the volume id as an `Integer`, so `onPostExecute` can show the toast when the id is 0 without touching `barcodeVolume`. Opening the result moves into a dedicated listener, `BarcodeVolumeSuccess`. It parses `results` with `Volume.JsonToVolume`, assigns `barcodeVolume`, and only then calls `barcodeResults()`. That keeps the documented requirement of `barcodeResults` that `barcodeVolume` is non-null. I am not reusing `VolumeListSuccess`, because the list flow should not start navigating to a barcode result.

There are edge cases. A parse failure in the new listener only gets logged. If the id is found but the fetch throws, or no response ever comes, the user sees neither the toast nor a screen, and I accept that for now. A malformed barcode that fails `Long.parseLong` probably ends up with id 0 and shows the toast.

Separately, `settings` is read from `getSharedPreferences(PREFS_NAME, 0)`, but the settings screen keeps "wifi" in the default preferences. I will switch to `PreferenceManager.getDefaultSharedPreferences`. I still need to check whether any other code in this class relies on `PREFS_NAME`.

A test should pin down three things. A matched barcode opens the issue list for the fetched volume, with "webissues" set to true. An unmatched barcode shows the toast and opens nothing. A second scan never shows the previous volume. A further check should confirm that the screen reads the wifi flag from the default preferences.